Logging calls use terse single-letter level names such as Logger2.i, Logger2.d and Logger2.f. These are hard to read and easy to misuse. The purchase and billing code should use clearly named log levels so that what each message means is obvious at the call site.

In requestPurchase there are two informational log calls that still use Logger2.i: one for the request parameters before exchangeData is appended, and one for the initiated purchase read back from AppPreferences. The logger now has descriptive level names. Elsewhere, i becomes info, f becomes error, and d becomes debug taking a string. So I rename these two calls to Logger2.info and keep their arguments and message text the same.

This is a rename only. The order stays put, so the requestParams line is still logged before exchangeData is added and that field still never appears in it. Other files need the same change at the same time. Any call site still using the old names will probably fail to compile once the short names go, so that compile is the main check. A test could confirm that both messages still come out at info level with unchanged text.